Tests that drive the asynchronous SDK each repeat the same steps: build a fresh answer listener, pass it to an SDK call, then wait until it has been answered. A short, shared helper is wanted that does this in one step, so the many new response-based tests stay brief and consistent.

The test support class already has an Answer listener that keeps what it was answered and counts its calls, plus an await that blocks on a BooleanSupplier. Every test that makes an SDK call probably does the same three things by hand: it creates an Answer, hands it to the operation, and awaits answer.calls > 0. With the new typed responses coming in, such as login, game start, score reports and persistent data, that boilerplate is going to multiply.

I will add a generic static call that takes a Consumer of Answer<T>, with T bounded by SKBase so it matches the listener interface. It creates the Answer, passes it to the consumer, awaits the first call and returns the answer. This needs an import of java.util.function.Consumer. Taking a Consumer keeps each call site a one-line lambda that picks its own operation. It waits only for the first answer, not for a success, so a test still checks whether it got a response or an error. Tests that need several answers, like polling move listeners, keep using Answer directly.